The setup fragments that show the kodawari, focus-point and job-season choices refer to SetUpDataDao's nested types by dollar-sign names such as SetUpDataDao$SetUpKodawariTestEnable and SetUpDataDao$FocusPoint. Java source cannot name a nested type that way; it needs the dotted form, so these references probably do not resolve and the app module will not build. Every place that names these nested types should use the dotted form, with no change in behaviour. Kodawari selection, sorting by testId, lookup of master codes and the list shown on screen should all work exactly as before.

SetupKodawariFragment holds the user's picks in selectedKodawari, a list of the kodawari test enum from SetUpDataDao. onItemClick casts the clicked item's data to that enum and toggles it in the list. The "next" path sorts the list by testId with a raw Comparator, then looks up each setUpCodes[0] through kodawariDao.getByCode. onCreateView builds the grid from the enum's values(). Every one of these places names the type as SetUpDataDao$SetUpKodawariTestEnable, and the import uses that name too.

That form is the problem. In source, a dollar sign is just part of an identifier, so the import asks for a top-level class with that exact name in the dao package. The enum is nested inside SetUpDataDao, so the reference probably does not resolve. Why the code is written this way is unclear. A nested type has to be named as SetUpDataDao.SetUpKodawariTestEnable, through the outer class.

I see two ways to fix it. I could import the nested enum directly with a dotted import and keep the short name in the body. Or I could import SetUpDataDao and qualify each use. I prefer importing the outer class and writing SetUpDataDao.SetUpKodawariTestEnable everywhere. It stays closest to the current spelling, so each use changes by one character and is easy to review. It also makes clear at each use that the enum belongs to the dao. I will apply the same pattern to the other fragments with this problem: FocusPointFragment, ChangeJobSeasonFragment and CassetteItemSettingFragment, which use SetUpDataDao$FocusPoint and SetUpDataDao$ChangeJobSeason. Each of those gets the outer import and dotted names, including generic arguments such as SetUpAdapter<...> and ArrayAdapter<...> and the getItem override in CassetteItemAdapter. Other files probably have the same pattern, so I should search the project for "SetUpDataDao$" to be sure nothing is missed.

Nothing else should move. The sort keeps the raw Comparator and the subtraction of testId values, and the loop over selectedKodawari keeps calling getByCode without a null check. Deselection still depends on contains and the enum's equals, and the grid still lists values() in declaration order. Other dollar-named types, such as PreferenceRepository$Setup and PreferenceValues$Setup$FocusPoint, also need a look. They may be real top-level classes with those names or the same kind of problem. This task covers only the SetUpDataDao nested types, and I will not touch those others blindly.

One edge case is name clashes. Importing SetUpDataDao brings only the outer name into scope. Since every use is qualified, no nested name should collide with another import, for example FocusPoint next to PreferenceValues$Setup$FocusPoint in the focus-point fragments. That is a further reason to qualify rather than import the nested enums by their short names.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not change. onCreateView should build a list whose length and order match SetUpKodawariTestEnable.values(). Selecting items in any order and pressing next should produce the KodawariDto list sorted by ascending testId. Clicking a selected item again should remove it. For the focus-point screen, results should stay collected in adapter order, not click order.